The ad platform's logging helper is named BitmapDecoder, but it has nothing to do with decoding bitmaps. It only writes "ClassName--message" debug and error lines. Anyone reading the bobo points code is misled about what these calls do. The helper should carry a name that says it logs, and every caller should use that name.

BitmapDecoder lives in com.fentalix.controler.tools.entry.debug. Its debug(Object, String) method calls Log.d with the "screen saver" tag and the source's simple class name joined to the message with "--". It also has an error method. In PointsAwardTask, the call that logs a successful bobo point fetch reads as if it were decoding an image, and that hides its purpose. The cause is only the class name. The behaviour is fine, so I rename the class to DebugLog and leave the method bodies and signatures alone. Adding a second, correctly named class alongside the old one would leave two names for the same thing.

Every importer of the old name has to change with it: PointsAwardTask, PointsAwardAndRefreshTask, PointsCallback and SubDaPlatform. Other packages probably use it too and still need a search. The log text and tag do not change. The ordering in PointsAwardTask also stays as it is: points are set, then the line is logged, then the status becomes HAVE_GOT. A build that still compiles and log output that reads exactly as before are enough to check.